The composable and callback lambdas return a unit value through `r8.v_2.a`, an unclear alias. The codebase should use Kotlin's `Unit.INSTANCE` directly. That makes it clear what these functions return and keeps them consistent with the Kotlin interfaces they implement.

In DrawAction, each branch of the switch on the variant does the same thing. It casts the stored item to DebugInfo, DebugSection or DebugRow, calls the matching LogComposablesKt draw function with the composer and flags, and then returns `r8.v_2.a`. That value is clearly just the unit result expected by `f9.p_2`. Spelling it through `r8.v_2` hides what it is, and the name collides with other classes such as `b0.v_2`, which is why those files have to fully qualify it. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, dropping the `r8.v_2` import. I won't add a local alias or a shared helper constant, because that would just move the indirection somewhere else.

The same replacement belongs in every lambda that returns or caches `r8.v_2.a`. That includes the `f9.l_2`, `f9.p_2` and `f9.a_2` implementers, and the `unit` locals in ValueAction and ResetAction. Behaviour should stay identical only if `r8.v_2.a` really is `Unit.INSTANCE`, so I still need to confirm that, and check whether any caller compares the result by identity. A test should pin down that each DrawAction variant returns `Unit.INSTANCE`.